Pausing the countdown view does not actually pause the countdown. The progress ring stops, but the countdown keeps running in the background, so the finish callback fires and the view becomes clickable again while it still looks paused. Resuming does not restart the countdown cleanly either, and on devices older than KitKat the resumed ring animates over the wrong range and ignores where it stopped. Pause and resume should stop and continue both the countdown and the ring together, so the finish callback fires only once, after the actual remaining time.

Right now `startCountdown` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Its `onTick` writes the remaining whole seconds back into `countdownTime`, and its `onFinish` sets `sweepProgress` to 360, calls `onFinishInflate`, makes the view clickable and notifies `countDownListener`. The pause path sets `paused`, clears `tickHandler` and pauses or cancels `progressAnimator`, but it can't reach the timer, so the countdown simply runs out while paused. That is the core bug. On pre-KitKat, pause cancels the animator without recording its value, and resume restarts it with `setFloatValues(startProgress, 1)`. The end value of 1 looks wrong; I think `createAnimator` animates toward 100, but I need to check that before I rely on it.

My fix is to keep the timer in a field and move its construction into a private helper. The helper cancels any existing instance and then builds a new timer from the current `countdownTime`. Because `onTick` keeps updating `countdownTime`, rebuilding from it on resume gives roughly the remaining duration, only to whole-second precision. I prefer this to tracking elapsed time against a single long-lived timer, since `CountDownTimer` has no pause of its own and cancelling and recreating it is the usual approach. `startCountdown` calls the helper, pause cancels the field, and `setPause` calls the helper again. On the fallback path, pause saves `progressAnimator.getAnimatedValue()` into `startProgress`, and resume animates from there to 100.

One edge case: the helper cancels first, so calling `setPause` twice, or starting a countdown again, never leaves two timers that would both fire `onFinish`. `setPause` restarts the timer even when the view was never paused, so callers should only use it after a pause. A test should pause partway through, wait longer than the remaining time, and check that the listener has not fired. After resuming, it should fire exactly once, about the remaining time later.